Several names in the QR favorites code don't match what the code does. The details fragment's factory parameter is called a clipboard entity. The listener and presenter method that deletes an entity is called "update". The click-swallowing handler has an unclear name. Rename them so readers aren't misled.

QREntityDetailsFragment.newInstance takes a QRCodeEntity but names it clipboardEntity. It only puts the entity's id into the bundle under "QR_ENTITY_ID", and the view loads the entity from that id, so the clipboard wording is probably left over from copied code. In the favorites code, FavoriteItemListener.updateEntity is implemented by FavoritesFragment and forwarded to FavoritesPresenter.updateEntity. The fragment's own comment says the presenter deletes the entity and ignores null, so the name hides a destructive action. The @OnClick handler templeClick exists only to consume clicks so they don't fall through to the views beneath, and its name says none of that.

I'm renaming in place rather than adding wrapper methods, so no old names linger. Each renamed method has to change at every declaration and call site: the interface, the fragment override, the presenter, and the adapter or other callers still need a check. Butter Knife binds by annotation, so renaming consumeClick is harmless. The onDestroyView comment should say "Detaching" to match detachView. Behaviour stays the same, so the existing tests just need the new names.